The box search results view model no longer builds against the rest of the project. Its error reporting, its dependency injection and its reading of the sort tab entity all use names that the shared base view model, the API component and the sort entity no longer offer. The Rx consumers also declare nullable parameters that do not match the interface they implement. I want this view model brought into line with the same conventions the other box view models follow, so the module compiles again. Search, paging, sorting and error display should behave exactly as before.

Right now the search view model sends refresh failures through `showError`. That happens both when a result comes back with `err` set and when the request throws. Injection goes through `BoxApiHelper.instance.apiBoxComponent.inject(this)`. Sorting reads `sort.itemId` and `sort.sortOrder.value` in three places: `onSortSelected`, `onSortConfirmed` and `setSortRule`. The result and error consumers override `accept` with nullable parameters, `BaseResult<BoxSearchResultEntity>?` and `Throwable?`, and then force-unwrap them with `!!`.

These names no longer match the surrounding code. The sibling view models are moving to the same conventions. Error state goes through `postStateError`, and the success and loading states use matching `postState...` calls. Injection goes through `BoxApiHelper.getApiBoxComponent()` with a typed method per class, so here that is `injectBoxSearchResultVM`. The Rx consumers take non-null parameters. I follow that pattern rather than keeping a local alias to the old names, so that every box view model reads the same way.

For the sort entity, the key comes from `id` and the order comes from `sortOrder.sortOrder`. I need to check that the types still match the `sortKey` and `sortType` fields. `hideLoading` stays in `handleResult`. It still needs a look to confirm it exists on the base class, and that it is the right counterpart to `postStateError` rather than `postStateSuccess`, which the other view models use. The `!!` on now non-null parameters is redundant but harmless, so I can leave it in place. `localizedMessage` can be null, and `postStateError` probably accepts a nullable string, because the other view models pass it the same value.

The refresh-versus-paging split stays as it is. A refresh failure posts the error state. A thrown failure while loading more only posts to `errorMessage`. Sort changes still reset `pageLiveData` to 0 and call `refreshSearch(keyword)`. A test should pin down three things. A chosen sort tab sets `sortKey` and `sortType` from the entity's `id` and `sortOrder.sortOrder`. A refresh failure produces the error state and not `errorMessage`. A thrown paging failure produces `errorMessage` only.